The web view setup in WebDialog passes bare integers to setCacheMode, so a reader cannot tell which cache policy is meant without looking up the Android values. It should read clearly, using the framework's named cache modes, while the dialog's caching behaviour stays exactly as it is today.

In setupWebView the settings object gets setCacheMode(-1) early on and setCacheMode(2) a few calls later. Those numbers are the values of WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE, so I swap in the named constants. Because the values are identical, nothing changes at runtime: the later call still wins and the WebView ends up using LOAD_NO_CACHE. The two calls together are odd, but reordering or dropping one would change behaviour, and that belongs in its own deliberate change, not a readability pass. WebSettings is already imported, since the method uses the type, so no import is needed. The encrypted strings passed through StringDecryptor stay as they are.

The same cleanup applies to BaseTipDialog, where setBackgroundColor(0) becomes Color.TRANSPARENT. That file probably needs an android.graphics.Color import, which I should check. A test only needs to confirm the effective cache mode after setup is still LOAD_NO_CACHE.